PreferencesFragment no longer builds. The shared fragment base class, the resource class, the preferences store, the view model, the rating helper and the timer preview helpers it uses have all moved to new packages, and several of their members were renamed. The neighbouring fragments already use the new locations. The preferences screen should compile against the same code and look and behave as before. Each switch should still start from its stored value, the stage markers and rating panel should keep their visibility rules, and the timer preview should still show the configured starting times.

Today the fragment extends BaseFragment from f6 and takes R from giulio.di.maria.chessclock.google. It also imports RatingSystemHelper, ResourceHelper, SettingsPreferences, setOnClickEventTimeFilter, TimerTick, SettingsViewModel and TimerBinder from small single-letter packages. MainFragment, ChessTimersFragment and AddChessTimerFragment now take BaseFragment from base, R from giulio.di.maria.elralio, and the view model from viewmodel.TimerViewModel. Their helpers come from utils, app.media.AppContext and ui.TimerBinder. This fragment is the one still pointing at the old homes, so it has to follow them.

To keep the body readable, I import the new types under the old names with aliases, the same way the sibling fragments do. helpers.TutorialManager comes in as RatingSystemHelper and app.media.AppContext as ResourceHelper. utils.TimerPrefs becomes SettingsPreferences, utils.setOnSafeClickListener becomes setOnClickEventTimeFilter, timers.PlayerTimer becomes TimerTick, and viewmodel.TimerViewModel becomes SettingsViewModel. TimerBinder now comes from ui and keeps its name. I could rename every use in the body instead, but that would touch many more lines without changing behaviour. The f6 listener classes, f4.ViewUtils and g6.PreferencesBinding keep their imports; I still need to check they resolve.

Aliases do not cover member names, so those have to change by hand. The rating check goes from isEnabled to isDone, and the notification hook from setupRatingSystemLayoutListener to start. The view model exposes settings instead of clockSettings, which also affects getClockSettings and the stage-marker checks. On the prefs object, getMoves becomes isMovesEnabled and getTenths becomes isDecisecondsEnabled. getHundredths maps to isSecondsEnabled, getCheckAndCheckmate maps to isHidden, and the preferences field becomes prefs. TimerBinder.setupLayouts becomes bind. The second constructor argument of TimerTick was creationTime and is now delayMillis.

Some of these mappings are not obviously the same value, and each needs a look. It is unclear whether isHidden really stores the check-and-checkmate flag or is its inverse. If it is inverted, that switch and the check and checkmate markers would start in the wrong state. Whether isSecondsEnabled is the hundredths setting needs the same check. isDone decides whether the rating panel is shown at all, while the old gate was called isEnabled. I need to confirm it is still true in the cases that used to show the panel, or else it falls back to GONE. Passing delayMillis where creationTime went changes what the preview ticker gets, and probably matters only if PlayerTimer reads it as a timestamp. I also need to confirm setupTextFramesLayoutListeners exists on ui.TimerBinder, since that call stays as it is.

The layout resource becomes R.layout.old_preferences_fragment_layout, in line with ChessTimersFragment now inflating old_chesstimers_fragment_layout. In that layout the delay label inside the timer preview is clockDelay, not delayPlayer, so its "delay_name: XX" text goes there. The other ids the fragment touches are preferencesTimer, preferencesRatingSystem, stage1Image to stage3Image, movesPlayer, check, checkmate, clockDeciseconds and the switches. They must all exist in the new layout with the same ids, and PreferencesBinding must be generated from it. The raw SAME_SOUND_BOTH_PLAYERS and ERROR_SOUND reads, with defaults of false and true, stay the same and now go through prefs.

A test should open the screen with known stored values. It should check that each switch starts from its stored value: moves, check and checkmate, tenths, hundredths, same sound and error sound. With missing keys, the same-sound switch should be off and the error-sound switch on. The stage markers should be shown when settings.stages is non-null and hidden when it is null. The rating panel should be GONE when the gate is false. Finally, the preview should render the initial time limits without crashing when the view is bound.